The banner's minimum impression size ("banner_impression_min_px") is cached in a field named `connectTimeoutCache`, and the check for whether it has been read is called `isConfigLoaded()`. Both names mislead readers and future maintainers. The field and its check should be named for what they actually hold.

Right now `MadsConfig` keeps the banner's minimum visible pixels in `connectTimeoutCache`. `isConfigLoaded()` only reports whether that field is non-null. The doc comment has to explain that the banner size lives in `connectTimeoutCache`, which is a sign the name is wrong. `isConfigLoaded()` also sounds as if it covers the whole config, which it does not. The neighbouring `impressionMinPx` shows the pattern: that field is named after what it stores. So I am renaming rather than adding a second field, because one field with an accurate name is enough.

The rename has to reach every user. In `BannerAdListener`, the read-once guard presets the field to 1, reads "mads_config", and falls back to 1 via optInt. That guard, the assignments and the `minPx` read all need the new name, and their behaviour stays the same. `MadsBannerAdTest` resets the field to null in setup, so it needs the new name too. I still need to search for any other Java or Kotlin references to the old names. Existing tests should keep passing, and they show that the default of 1 and the once-only read are unchanged.